ContentLambda3, the restart lambda for the board frame, declares its captured fields with the wrong types. Its first field is typed ModifierFactory, although the board frame's render takes a BoxScope there. Its colors field is pinned to OffsetUtil. The lambda's fields and constructor should carry types that match what the board frame actually receives, so the restart call lines up with render and compiles.

Right now ContentLambda3 keeps a ModifierFactory in the field named content and an OffsetUtil in colors, and its constructor takes the same types. The board frame's render, which I reach through ChallengerPanel, takes a BoxScope as its first argument. So what the lambda captures does not match what it hands back when it restarts the frame. I am retyping content as BoxScope and importing androidx.compose.foundation.layout.BoxScope for it. I am widening colors to Object, because OffsetUtil is probably not what that slot really holds, and I cannot confirm a narrower type. The field names stay as they are, even though content and colors are misleading. Renaming them is a separate cleanup.

The lambda calls the frame under another name, SelectableRow, which extends ChallengerPanel. For that to work, ChallengerPanel has to stop being final, and its constructor has to become package-private. Anything that constructs ContentLambda3 must now pass a BoxScope, so I still need to check those call sites. A test should check that the lambda's invoke forwards the same scope and its flags to render unchanged.